In the selection group window, for type 176 sample packets, voltage and current are swapped. A channel's voltage shows up in the current column and current in the voltage column. The same swap happens in the stored data matrix and in the live plot's current and voltage series. The packet layout is [1] channel, [2] step time, [3] voltage, [4] current, [5] charge, [6] energy. Each table, matrix and plot should take voltage from field 3 and current from field 4, so that readings and saved data are correct.

In the data-packet handling inside the thread loop, a packet whose first field is 176.0 counts as a sample. The code finds the module index through slotByModule and the channel index, adds the step time in field 2 to the channel's accumulated time, and then writes a row into dataMatrices. That row is ordered time, step, voltage, current, charge, energy. Today the voltage slot gets field 4 and the current slot gets field 3. The table updates follow the same assumption: column 3 gets field 4 with a "V" suffix, and column 4 gets field 3 with an "A" suffix. The live plot feeds currentSeries from field 3 and voltageSeries from field 4.

The cause is a wrong field map. The comment above the handler says field 3 is current and field 4 is voltage, and all three consumers were written to match it. The actual order is voltage in 3 and current in 4. Because every consumer shares the mistake, the display is internally consistent and the error is easy to miss. The labels are simply wrong everywhere.

I want to fix this at the points where the fields are read: the matrix row, the two table cells and the two plot series. I could instead reorder the matrix columns or relabel the table headers. That would only spread the mistake into other parts of the program that rely on the documented column order of time, step, voltage, current, charge, energy, and the saved files probably rely on it too. So the consumer code stays as it is, and only the field indices swap. The comment needs correcting as well so it no longer contradicts the code. Charge in field 5, energy in field 6, the time computation and the progress bar logic are all correct already and stay as they are.

Other parts of the same broader work deal with composite devices and the PGEIS panel. Those are separate concerns and don't touch this mapping. I should still check whether any other handler in this class, or elsewhere, decodes packet 176 with the same inverted assumption. If one does, it needs the same swap.

A test should feed a synthetic 176 packet with clearly different values in fields 3 and 4. It should then assert three things. First, the matrix row puts field 3 in the voltage column and field 4 in the current column. Second, table column 3 shows the field 3 value with "V" and column 4 shows the field 4 value with "A". Third, with the plot visible for the selected slot and channel, voltageSeries receives field 3 and currentSeries receives field 4.